The icon gallery screen passes drawable resource IDs to setTitleColor, where an actual colour value belongs. As a result the title colour is whatever those IDs happen to decode to. An empty title should be transparent and a named title should be the app's light grey.

In the title setup of IconsGalleryActivity, setTitleColor receives android.R.drawable.screen_background_light_transparent when the gallery title name is empty, and R.drawable.lightgray otherwise. setTitleColor expects an ARGB int. A resource ID is just a number like 0x7f..., so the title gets painted in an arbitrary colour rather than the intended one. For the empty case I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. For the named case I'll resolve a colour resource through getResources().getColor(R.color.light_grey).

The R.color.light_grey resource has to exist in the colour resources. I still need to check that, and add it if it is missing. I could hardcode a grey literal instead, but keeping it as a resource keeps the value themeable. The single-argument getColor is deprecated on newer API levels. It still works, and it fits the activity's existing style.

A test should check that an empty name gives a blank title with a transparent colour. It should also check that a non-empty name shows the "select icon for" prefix plus the name in grey.